When a paginated product list fails to get its next page from the server, the user is stuck: there is no way to ask again. Paged lists such as search results, Home, collections, offers, favourites and orders should offer a retry on the failed load-more row, so a temporary refusal does not cut the list short.

Today the search test gets page two just by scrolling the list to the bottom, and it only ever exercises the happy path. If that request fails, the load-more row probably just stays there or goes away, with nothing the user can tap. I want the paged lists to show an error state in the load-more row, with a retry control, whenever a page is refused. I also want every screen that pages to be tested against a refused page, not only the search screen. For that, the fake server needs a way to refuse one particular page (unavailablePage). The shared test base gets a helper that waits until the last row's error layout is visible, clears the refusal, and taps the retry.

In this search test I set server.unavailablePage = 2 next to pageSize = 2. The first page still arrives, and then I call the retry helper where the test used to do a plain scrollBy. The test has to pin down three things: the list ends with 3 items after the retry, the third row is "Mysore silk saree", and a later scroll still works. The retry must reload the same page and not skip it. The same pattern goes into the other list tests. One separate edge case also needs a look: a refused page that answers after its fragment has left the screen must not touch a dead view.